Errors caught across the app, for example in the groupByDate routine that groups screenshots by date, go through an in-house CrashlyticsRecorder wrapper. It is used inconsistently, including a differently named call in one dialog. Non-fatal exceptions should be reported straight to Firebase Crashlytics, so there is one predictable path for error reporting.

Right now groupByDate catches any Exception while it builds the grouped list of ImageItem and passes it to CrashlyticsRecorder.getInstance().recordException. Other call sites use the same wrapper. CompressDialog even calls instance().record(...), which is a different name and shape for the same thing. Having two names for one operation suggests the wrapper adds nothing, so I want each call site to use FirebaseCrashlytics.getInstance().recordException directly. Keeping the wrapper and only cleaning up its surface would still leave an extra layer between the code and Crashlytics.

The swap is mechanical: change the import and the receiver. The catch blocks and the control flow stay as they are, so groupByDate still returns imageInfos after a failure. Every file that imports app.crashlytics.CrashlyticsRecorder has to move together, and I still need to check whether anything else depends on the wrapper before I can drop it. Crashlytics must be initialised before these paths run, which probably happens through the Firebase setup, but I should confirm that. A test should check that groupByDate still returns a list after a throwing item and that recordException is called.